The layout class is cluttered with casts that do nothing: doubled casts such as (TextLayout) (TextLayout), casts of values that already have the target type, and casts to float or double that Java widens on its own anyway. They make the code harder to read and set off redundant-cast warnings during builds. These casts should go so the code reads cleanly and the warnings stop. Layout results, comparisons and log output must stay exactly the same, and nothing about how documents are laid out may change.

The class has many casts that add nothing. Some are plain duplicates, like (TextLayout) (TextLayout) layoutList.elementAt(i), which appears in two places. Others convert a value to the type it probably already has: activeGet casts activeList.get(entry) to LayoutBox, activeRestore casts activeStack.pop() to Vector, the table-rotation code casts layout to TextLayout, and the drawing-box loop casts ((DrawingBox) lBox).box to BoxProperties. There are also numeric casts: (double) on bHeight from getPatternWidthTwips, (double) on the Math.max arguments and result for the shadow bounds, (double)0.0 in the fit-text-width check, and (double) on the coordinates passed to Log.logPrintf.

I only remove casts that the declarations make redundant, and I check each one first. For activeGet and activeRestore the result only compiles without a cast if activeList is declared as a Vector of LayoutBox and activeStack as a Stack of that Vector type, so I still need to confirm those generic declarations. The same goes for the type of the layout variable in the rotation branch and for DrawingBox.box being declared as BoxProperties. I leave the raw-list casts such as (LayoutBox) boxList.elementAt(i) and the single (TextLayout) on layoutList.elementAt(i), because those lists look untyped and the casts are needed there.

The numeric casts need the most care because they can change behavior. Casting a double literal to double is a no-op. Math.max(double, float) already picks the double overload and widens the float, so dropping the casts on the shadow corners gives the same value. Assigning a float or int result of getPatternWidthTwips to a double widens it implicitly. For the logging calls, removing (double) means a float is boxed as Float rather than Double, and the %.3f conversion formats Float the same way, so the printed text stays the same.

The one I check most carefully is adjust == (float) (-maxLineDescender). If maxLineDescender is a float, the cast is redundant and removing it changes nothing. If it is a double, removing the cast would move the comparison from float to double precision and could stop it from matching. So before I drop it I need to confirm that maxLineDescender is declared as float. The nearby advanceHeight parameter maxLineDescent is float, which suggests float is the usual type here, but I still need to check the local declaration itself.

The alternative, suppressing redundant-cast warnings on the class, would hide the noise but leave the code harder to read. Rewriting the raw Vector usage to generics across the file is a larger change with its own risk, so I leave the remaining raw collections alone. No other files should need changes, because every edit is local and the casts do not affect what other code calls.

For testing, the main thing to check is that layout output is the same for the same input, ideally by comparing results on a few documents before and after the change. Those documents should include table rotation, drawing boxes anchored to paragraphs, text shadows, bottom paragraph borders, the character grid, and lines holding a two-lines box with a line-axis shift. The last case matters most because it exercises the adjust comparison directly. Comparing the level-3 log lines for paragraph startPoint and paraOrigin would also confirm that the number formatting is unchanged.